The main menu screen has no working view model. Its entry in the app's view-model wiring is commented out under an unclear key, zb.f_2, so nothing can supply the menu's view model at runtime. On top of that, refreshing the menu reloads for whichever user was last loaded, which is nobody if the screen only calls refresh. The main menu should be obtainable like the other view models and should reload for the currently signed-in user.

CompanyMenuRepository is the main menu's view model. It loads the checklist layers through ApiService, but it is a plain class built from an ApiService alone. The generated wiring has it commented out: the case 10 provider, the key set and the view-model map entry all sit under zb.f_2. That provider expects a Context, TaskDao, BranchRepository and UserPreferences, which matches nothing this class needs. The key sits between MainAppUpdateViewModel and MenuViewModel and the layers come from ApiService, so I am treating zb.f_2 as this class. I will mark it @HiltViewModel with an @Inject constructor and key the wiring to mainmenu.CompanyMenuRepository. Its provider will pass apiServiceProvider and userPreferencesRepositoryProvider.

The second problem is refreshData. It calls loadMenuItems(user, null), where user is whatever loadMenuItems last stored. The screen calls refresh once the session's token and company are known, probably before any load, so user can still be null. Instead of having the screen pass a user, I will inject UserPreferencesRepository and read preferences.userFlow.first() inside the launched coroutine. That keeps the screen-facing signature unchanged. Its items and companyCode parameters stay unused. If no one is signed in, first() probably yields null, and loadMenuItems(null, null) should show the server's refusal, which an existing test already expects. The tests construct the class directly, so each needs a preferences instance added. A further test should pin down that refreshData loads the layers for the user stored in preferences.